Generic types from Kotlin code often reach Gson with wildcard arguments, such as a list of "? extends Foo" or a star projection. Gson then resolves them poorly or not at all when deserializing. We need two static helpers, in the same utility class that holds the logging helpers, like the ones Kotson provides. One tells whether a parameterized type is a pure star projection, so it can be treated as raw. The other turns every bounded wildcard into its bound, at any depth. Gson can then build the right adapters.

The utility class currently has only small static helpers, such as the one that logs that notifications are set up. Nothing looks at `java.lang.reflect` types. So a type like List<? extends Foo>, as Kotlin's declaration-site variance tends to produce, goes to Gson as is. I'll add two overloads of the short `a` name, matching the class's style. The first takes a `ParameterizedType` and, for each argument, checks that it is a `WildcardType` whose upper bounds contain all the bounds of the matching type parameter on the raw class. For an unbounded parameter both sides are just Object, so `?` matches. Any concrete argument, or a narrower bound, returns false. A type with zero arguments also returns false, so it is never called a star projection.

The second overload returns anything that is not parameterized unchanged. That covers classes, arrays, and type variables. For a parameterized type it clones the argument array rather than changing the one reflection handed back. It replaces each wildcard with its first upper bound and recurses into the result before rebuilding through `TypeToken.getParameterized`. A "? super X" wildcard has Object as its upper bound, so it becomes Object, which I accept. Tests should pin down several cases: List<?> counts as a star projection, Map<String, ?> does not, and a bounded wildcard turns into its bound even when it sits inside a nested map. A plain class must also pass through the second helper unchanged.